The detail base model for duel and no-duel events still uses a bare `id` field, and the participant builders take ambiguous parameter names. Callers now read `eventId` from the model. The mapping from both base queries needs to line up with these clearer names so the detail screen and its fetcher keep compiling and stay correct.

`DetailDuelBaseQuery.Data.createModel()` currently fills `DetailBaseModel(id = findEventById!!.defaults.id, ...)`. It passes each participant fragment to `Fragments.createDuelParticipant(participant = ...)`. The model constructor and the participant factory are being renamed elsewhere: the model field becomes `eventId`, and the factory parameter becomes `dtoEventParticipant`, which makes clear it is the DTO fragment and not a domain participant. The call sites here have to follow, or this file won't compile. The no-duel mapper needs the same change, plus `participantNames` for its names list.

This is a rename only. The null check that throws `DTOTransformToModelException`, the league and sport fields, and the rule that participants keep the query's order all stay as they are. The value still comes from `defaults.id`. A fetcher test should build a model from a canned duel answer and check that `model.eventId` equals the requested event id ("mA110"). It should also check that the sent query is `DetailDuelBaseQuery("mA110", 1)` on `UrlType.DATA_SERVICE`.